The car search results come back ordered by price, but a car record arrives without any of its offers attached. The result list and the detail view then have nothing to show beyond the car itself. Every car result should carry its offers, and the car detail should show consumption alongside the image. The car test should cover both.

Today CarTest searches SFO and checks that the number of shown cars matches controller.getResultCount(). It also checks that the list is ascending by getScore(), which is the price ordering. It never looks at the offers each CarRecord holds, so a car whose getSegments() list is empty still passes. The car records reuse the segment list for their offers, probably by analogy with flights. The code that builds them, probably in the parser or the controller, needs a look to see whether it fills that list for cars.

I'll fill the offers wherever the car records are built, then extend the test with a loop over every item in the result list. It asserts that getSegments().size() is greater than zero and labels the message with the car's index. That pins the requirement for every result, not just the first. The ordering loop starts at index 1 because it compares pairs, but the offers loop has to start at 0. The detail's consumption also needs wiring, and I'll update the class Javadoc to name both offers and consumption.